The raw image generators still depend on the old helper types (DirectImage, ImageUtils), while the rest of the generator package now uses a consolidated set of image-generator helpers. GeneratorRaw8 should be moved onto that shared set so the package compiles against one consistent API.

Right now GeneratorRaw8 extends GeneratorRawI and implements DirectImage. Its encodePixels hands itself to ImageUtils.packPixels along with its width, height and stride. The sibling generators, GeneratorRawDirect, GeneratorRawA4 and GeneratorRawIndex, are being moved to imageGeneratorPixelWriter, imageGeneratorSupport, imageGeneratorUtils and imageGeneratorBitPacker. If GeneratorRaw8 stays on the older interface and utility class, the package ends up split across two parallel APIs, and it may not compile once the old types go away. So I swap DirectImage for imageGeneratorPixelWriter and call imageGeneratorSupport.packPixels with the same arguments.

I am deliberately keeping GeneratorRawI as the superclass. GeneratorRawDirect and GeneratorRawA4 are being rebased onto imageGeneratorBase, but GeneratorRawIndex keeps GeneratorRawI too, and I don't want to change class hierarchies here. The packPixels call presumably needs this to satisfy the new writer interface. I still need to check that GeneratorRaw8's writePixel signature matches what that interface expects. A test should confirm that a known 8-bit image encodes to the same bytes before and after the move.